Three premium screens cannot be opened in the real app flow today. They are the sticker search screen that the profile editor opens, a sticker's details page, and the selfie capture screen that "get verified" opens. Their activities cast the activity component to their injector interfaces, but the premium activity component does not provide those interfaces, so the screens never get their dependencies. I want each screen to launch from its real entry point and be injected like the other premium activities. That way the sticker and selfie verification jobs can be run end to end, starting from the editor or the profile tab.

Right now `PremiumActivityInjectors` extends only the rate card, edit user, send note, select prompt and write prompt answer injectors. `PremiumActivityInjectorsImpl` implements those, mostly by calling `injectBase`. `StickerSearchActivity`, `StickerDetailsActivity` and `CaptureSelfieVerificationActivity` each expect their own injector: `StickerSearchComponent`, `StickerDetailsActivityInjector` and `CaptureSelfieInjector`. None of these is part of the composite interface. That is probably why the jobs' tests built the view models by hand instead of launching the activities. I want those tests to drive the real path: the editor's sticker row opens search by class name, and "get verified" on the account screen opens capture.

The fix is to add the three interfaces to `PremiumActivityInjectors` and implement their methods in the impl. Search and selfie capture only need what `injectBase` gives. The capture screen's FaceTec processor runs on the BaseActivity's scopeManager, which `injectBase` should cover, though I still need to confirm that. The details activity has more fields to fill: `appConfiguration`, `imageLoader` and `notesHelper`. I take `appConfiguration` and `imageLoader` from `c.app.core`. I build `NotesHelper` directly from the app configuration, a `DefaultAppConfig` and `memberManager`, the same way I'd wire a leaf object, rather than adding a provider to the singletons. It is cheap and has no state worth sharing. I need to check that the method names match each interface exactly: `injectStickerSearchActivity`, `inject(StickerDetailsActivity)` and `injectCaptureSelfieVerificationActivity`.

Other files change alongside this. `StickerSearchActivity.createIntent` gains an optional `EntryPoint` source, which is passed on to `StickerDetailsActivity.buildIntent` as `sourceOrigin`. The default is null, so existing callers keep compiling. Its `binding` becomes public so tests can type into the search bar. If the details page later needs the source for rate card attribution, a null source has to be tolerated, which the `as?` cast already allows.

The tests should pin down the following. The editor's sticker tap starts an intent whose component class name is `StickerSearchActivity`, and that activity reaches `StickersLoaded`. Opening a sticker reaches the details activity with its injected fields set. "Get verified" starts `CaptureSelfieVerificationActivity`, a completed scan leaves the status under review, and a cancelled scan uploads nothing.